With only selected-photos access granted, a page's file input in the web popup opens the app's own image sheet. When the screen is rotated while that sheet is open, the system tries to re-create the sheet and fails, because the sheet can only be built with a listener and a content resolver passed in. The sheet should survive a rotation and still show the device's images. The page's pending file request does not carry over to the new screen, so the re-created sheet has nobody to report to.

Today ImageAttachBottomSheet takes a SelectionListener and a ContentResolver as required constructor arguments. A fragment that the fragment manager restores after a configuration change is built through a no-argument constructor, and this class has none. So a rotation with the sheet showing cannot bring it back. The listener is tied to the old screen's file-chooser callback anyway, so there is nothing sensible to hand a restored instance.

I am giving both parameters null defaults. In Kotlin that gives the class a no-argument constructor the system can call. Where the resolver is used, in the lifecycleScope query, I fall back to requireContext().contentResolver when none was passed. That holds because the coroutine runs while the fragment is attached. Every listener call becomes a safe call: image tap, cancel, confirm, and the onCancel override guarded by dismissEventSent. A restored sheet therefore still shows images and dismisses normally but reports to no one. That is fine, since the page's request went away with the old screen. I considered keeping the listener in a ViewModel or re-binding it from the activity. Either would imply a request that no longer exists, and it needs more plumbing than the page's callback justifies. I update the class comment to describe the listener-less case.

The test grants READ_MEDIA_VISUAL_USER_SELECTED and opens WebPopupActivity. It triggers onShowFileChooser with an image input and checks that a fragment tagged "imageAttachBottomSheet" exists. Then it recreates the activity and checks that the fragment is still found under that tag.